The order-tracking test only checks that three markers appear on the map: presumably the store, the customer and the courier. It never checks that the route line between store and customer is actually drawn. A regression that drops or miscolours the track would still pass. The test should confirm that the line is visible, in its expected colour, on the rendered map.

Today the test in OrderTrackTest waits with AppRun.run(500), reads map.getMapScreenMarkers() and asserts there are three markers. Nothing checks the polyline. Finding the overlay through the map API might prove that it exists, but not that it renders or what colour it has. So I want to look at pixels. I do not want to hardcode coordinates, because the test data decides where the markers sit. Instead I take the pair of markers with the greatest AMapUtils.calculateLineDistance between them, which I expect to be the store and the customer, and centre the camera on their midpoint at zoom 15. If the track is a straight line between those ends, it passes through the midpoint, so the centre pixel of the view should be on the line.

Then I render main_mapView into an ARGB_8888 Bitmap through a Canvas and assert that the centre pixel equals Color.rgb(3, 157, 160). That value needs to match the colour the activity uses for the line, and I should check it. The midpoint is a plain average of latitude and longitude. That is fine at city scale, but a thick enough stroke matters, and the courier marker could cover the centre. I should also confirm that the test's GraphicsMode actually renders the line.